The base activity sends and receives its internal "close this activity" and new-message broadcasts through the system-wide broadcast mechanism. Any other app on the device can therefore see these intents or send ones that close our screens. These signals should stay inside the app, and activity lifecycle behavior should otherwise be unchanged.

Right now BaseActivity builds an IntentFilter with its own class name and NEW_MESSAGE as actions, and registers broadcastReceiver with the global registerReceiver. It unregisters in onDestroy. closeActivity(actName) fires a plain sendBroadcast with the activity name as the action. These are pure in-process signals, so they don't need to go system-wide. I'll route registration, unregistration and sending through LocalBroadcastManager.getInstance(this) from the support library. That keeps the receiver and filter exactly as they are. Adding permissions or exported flags would be heavier and still wouldn't keep the intents in-process.

The risk is any sender that still uses the context's sendBroadcast for NEW_MESSAGE or a class-name action. Once only the local manager is registered, those sends no longer reach these receivers. I still need to check other senders, probably a push or message service. A test should show that closeActivity closes the named activity and that a local NEW_MESSAGE reaches the receiver.